Our Moshi JSON adapters, including the one for DtciSessionRegisterBody, rely on helpers from an unclear package, with opaque names like lrn.j, u5o.x and u5o.o. They build the List type for receipts and raise the null and missing-field errors. Nobody can tell what these calls do without digging. The adapters should depend only on Moshi's own public and internal helpers so they are readable and easy to maintain. Parsing behaviour and error messages must not change.

Right now the adapter builds the parameterized type for the receipts adapter with lrn.j(List::class.java, DtciSessionReceipt::class.java). It throws u5o.x when dtci_jwt is an explicit JSON null and u5o.o when dtci_jwt is still unset after the object has been read. From the arguments and call sites these probably match Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. Each u5o call takes the property name, the JSON name and the reader, the same shape the Moshi helpers take. So I can call those directly and drop both odd imports.

I could wrap the unclear helpers behind local aliases instead. That would keep the dependency and add indirection, so calling Moshi directly is cleaner. The behaviour has to stay the same. An explicit null dtci_jwt throws while the key is read. A missing dtci_jwt throws only when the body is built. receipts may be null or absent and is then passed through as null.

The same replacement runs across the other generated adapters: InlineWebViewComponent, ImageComponent, ActionCardComponent and probably more. In ActionCardComponentJsonAdapter, u5o.c in the default-constructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that no file keeps importing lrn or u5o before that package can go.

Tests should cover four cases:
- a valid body with and without receipts;
- dtci_jwt set to null, expecting the unexpected-null error naming dtciJwt and dtci_jwt;
- a missing dtci_jwt, expecting the missing-property error;
- receipts set to null, expecting it to parse to null.